The order-line helpers are misleadingly named: the one reported as a quantity actually returns a line's course number, and the "active" check really tests whether a line is held and not cancelled or rejected. A line's kitchen status should also come straight from the line, treating an unreported one as pending. Callers need names that match what they get.

Today getQuantity reads OrderItem.course and, per its doc, gives 1 for null or non-positive values, so 0 yields 1 and 3 yields 3. That is a course number, not a quantity, so I am renaming it courseNumber and leaving the body alone. isActive requires held to be Boolean.TRUE and the status to be neither "cancelled" nor "rejected". It gets that status from CommandResolver.resolveStatus. I am renaming it hasCourseFlag. I am also giving this class its own status rule: workflowStatus when present, otherwise "pending". That keeps a plain field read from depending on another class. I still need to check that resolveStatus agreed with this rule, so the held check does not silently change meaning.

Every caller of the old names across the project has to be updated, and I need to look for any other users of resolveStatus. Unlike its siblings, the new status helper does no null-parameter check, which I should keep in mind. Tests should pin down several cases. courseNumber gives 1 for null and 0, and 3 for 3. A null held counts as false. A held line with no workflowStatus counts as pending and passes. A held line that is cancelled or rejected fails.